The HTTP client provider still goes through short, unreadable accessors on the OkHttp builder: the `c` field for interceptors and the method `a` to add one. It also still depends on the old `RestClient.Builder` type. Since `ApiClients` and the other providers now use OkHttp's real API and `NetworkConfig`, this provider must follow so the module compiles and stays readable.

Today `HttpClientOrFunctionProvider` reads `clientBuilder.c` as an `ArrayList` of interceptors and checks whether the shared logging interceptor is already in it. If it is missing, it calls `clientBuilder.a(...)`, builds a new `OkHttpClient` from the builder and sets that client on `ApiClients.mirrorBuilder`, which is typed `RestClient.Builder`. `ApiClients` now configures its builders with named calls such as `addInterceptor` and `interceptors()`, and the mirror builder type is moving to `NetworkConfig.Builder`. The old short names and the `rest.RestClient` import probably no longer line up with it, so this file has to move over as well.

I'm swapping in `interceptors()` and `addInterceptor`, typing the list as `List`, and importing `app.rest.NetworkConfig`. The contains-then-add guard stays as it is, because the static builder is shared and changed in place, so a second call must not add the interceptor twice. I'm not fixing the race between concurrent first calls here. Since `interceptors()` returns the builder's live list, the check still sees earlier additions. A test should call the provider twice and assert the logging interceptor appears exactly once and the mirror builder holds the rebuilt client. I still need to check that `ApiClients.mirrorBuilder` really has the `NetworkConfig.Builder` type.